Two settings are read by raw key and default wherever they are needed: whether the update service shows its ongoing progress notification, and how long the widget waits between rotations. Callers can drift apart on the key or the default. Each setting should be readable from one place, with one default.

Settings already offers typed getters over the default SharedPreferences, for example getFeedlyBaseUrl. The update-progress flag and the widget rotation interval have no such getter, so callers probably fetch "notify_updates_ongoing" and "widget_rotate_interval" directly and repeat their defaults. WidgetConfigure writes the interval under "widget_rotate_interval" as a long in milliseconds, through CommonUtil.getPreferences. I need to check that this is the same default preference file the getter reads, or the value it reads back will never match what was written. I will add two static getters next to the others. The notification flag defaults to true, and the interval defaults to one hour, 60 * 60 * 1000L. A rotation interval that was never set falls back to that hour.

The interval has to be read with getLong, because WidgetConfigure stores a long. Reading it as a string or an int would throw. Next I will move the existing readers in UpdateService and the widget code over to these getters. A test should write an interval through WidgetConfigure and read back the same millisecond value. With nothing stored, the getters should return true and one hour.